When interstitial loads for two different ad ids overlap, the Sigmob interstitial presenter can reuse one id's ad for the other. A late success callback can also label the slot's current ad with the wrong id. Loaded ads must stay paired with their own id, level and placement, because the eCPM and show reports read those fields.

Right now `interstitialAd` is rebuilt only when it is null or when `mAdId` is non-empty and differs from the requested id. `mAdId` is written only in `onInterstitialAdLoadSuccess`. Suppose a load for id A is still pending and a load for B arrives. `mAdId` still holds the previous value, which may be empty, so B can simply call `loadAd` again on A's object. If B does get its own object, A's success callback later writes A's id, level and placement, while `interstitialAd` already points at B's ad.

I will record `mAdId` as soon as a new ad is built, so the next different id always builds a fresh one. I will capture the instance in a local `ad`, and the success callback will put that exact instance back into the slot together with its fields. Whichever load succeeds last then owns a consistent slot. A failed load leaves `mAdId` set, so a retry with the same id probably reuses that instance, which seems acceptable. The reward presenter has the same shape and needs the same fix. A test should overlap loads for A and B, complete them in either order, and check that the slot's ad and fields match.